The starting pay id falls back to a hard-coded 67 whenever the recorded pay type is missing, is 68, is excluded, or is unusable. The activity's main-page id is the same literal. The home page's id should be defined in one place, so that changing it cannot leave the fallback and the activity's main page out of step.

Today deducePayId starts from 67. When LaunchHistory shows earlier launches, it reads the recorded type and resets to 67 in four cases: the type is 68, it is in PageRules.excludedPayIds, PayTypeList returns null or a disabled PayType, or the availability check for the current order fails. RechargeActivity separately hard-codes MAIN_PAGE as 67. That is the same home page written twice, with nothing tying the two together.

Since PageRules already holds the page rules, I point every fallback in deducePayId and the activity's MAIN_PAGE at PageRules.homePage, and I reword the comments to say "the home page". The check against 68 stays as a literal, because only the home-page id is being centralised here. I also need to confirm that homePage is still 67 and is a compile-time constant, probably static final, so the activity's private static final still behaves as before. A test should pin down that each fallback path returns PageRules.homePage, and that a usable recorded type is returned unchanged.